In TextAd's createView, the layout sizes for the ad text and the "powered by" label are written as bare numbers (-2, -2). Nobody reading it can tell what they mean. The code should state its sizing intent plainly, with no change in behaviour, like the rest of the ad view code being tidied.

TextAd.createView builds a RelativeLayout holding two TextViews. Both the main text's params and the poweredBy label's adParams are built with RelativeLayout.LayoutParams(-2, -2). On Android, -2 is the value of the WRAP_CONTENT constant, so both views already size to their content. The problem is only readability. A reader has to know the magic value, and -1 next to -2 elsewhere is easy to misread. Other ad classes have the same pattern with -1 and -2, and they are being tidied the same way.

I'm swapping each literal for RelativeLayout.LayoutParams.WRAP_CONTENT, the constant on the same class being constructed, rather than a local constant or a helper. That keeps it idiomatic and equal to the current value. Runtime behaviour doesn't change. Nothing else in this file uses raw sizes in the shown code, but the rest is probably worth a look. A layout test could assert that both child views report WRAP_CONTENT width and height.